The login and Facebook login observables in AuthModelImpl never complete: after a success or error result the downstream subscriber is left waiting. Callers need these observables to terminate properly so that completion handlers run and chains like concat or toList can finish.

Right now mLoginObservable and mFacebookLoginObservable wrap an inner subscription. It forwards each item, and in one branch it calls subscriber.onError with a GeneralError of type UNKNOWN. The inner subscribe call, though, is given only the item-handling lambda. When the inner source finishes, that completion is never passed on to the outer subscriber, so anything waiting for onComplete hangs. The result is then put through replay(1).autoConnect(), so late subscribers get the cached value but still no terminal event.

The smallest fix is to pass subscriber::onComplete as the completion callback in both subscribe calls. That keeps the existing mapping of results and errors as it is. I could rebuild these with map or flatMap and drop the manual subscriber, but that touches more logic than needed. One edge case: when the lambda has already sent onError, a later completion from the source probably has to be ignored by the emitter. I'll check that this holds. A test should subscribe to each observable and assert that it completes after the value, and that a replayed subscriber also sees completion.